When I pitch against the computer with one of its runners on base, the throw-over to that base does nothing useful. The computer's runner just stands on the bag while my pitcher waits, so a pick-off can never catch him, and the throw does not seem to play out as a live play. I want the computer's runners to take a lead while the pitcher waits, creeping off and back. A throw over should send the runner back to his base and call him out if the ball beats him there. Without this the pick-off is a dead control.

Right now, while the pitcher waits, `Actor` calls `GameCanvas.launchShot()` for a pick-off throw and then does nothing more. When it is a throw over (`GameCanvas.pathCount == 3`), the marked runner is never moved. In the runner's update, a runner who is not running only starts off when flag 0x1000 is set or `state == 1`. Otherwise he stays planted on `BASE_X[rank]`, `BASE_Y[rank]`. The play countdown in GameCanvas probably watches for running runners (via fontMap). If no runner is running, it likely ends the play before the throw resolves. Even if the throw did resolve, a runner standing on the bag is always safe.

So I need two things. First, for the throw over, I call `updateRunner()` on every occupied slot 10–13 straight away, then set `playLive`, `mode = 3`, and call `updatePlay()`. That way the countdown sees movement and the throw plays out. A runner whose 0x800 flag is set by launchShot runs back with `startRun(rank)`, his own base. I prefer this to deciding the out myself. The existing arrival and throw logic (`throwBase`, `safeAt`) then judges the race between the ball and the runner, as it does on any other throw. Second, the lead itself. When the CPU is batting (`!userBats()`), the runner has `rank >= 1`, and the pitcher is waiting (`pathCount` 7 or 18), the runner sets flag 8, which the pick-off reads, and slides along the line toward the next base. His offset follows a triangle on `timer & 127`: it rises to 64 and falls back. That gives a steady creep without a new state machine.

Several edge cases need care. `arrive()` must clear 0x800 and 0x8 along with 0x1000, and 0x10 too by clearing the 0x1818 mask, so a runner back on the bag does not keep running or keep counting as leading. `timer` must reset in `arrive()` and `updateSlot()`, so each new lead starts from the bag. A runner put on a base through the path that resets him to a base may still be held as `batterRunner`, since the constructor made him at home. That stale reference would probably confuse `batterSafe` handling, so I clear it there.

The test should let the CPU's runner on first drift well off the bag, around 56 pixels. Then it throws over with '#', dismissing any tip with '5'. It should check that the out count (dragY) rises by one and that no runner who is not out remains on first.